Several small UI task classes around the live screen have names that do not say what they hold or do. DialogConfirmTask keeps its LiveAct.MainHandler in a field called holder. That reads like a view holder and misleads anyone following the message flow. The field and constructor parameter should be named for what they are, and the code should behave exactly as it does now.

DialogConfirmTask is a dialog click listener. It stores a LiveAct.MainHandler and an int kind. For kind 0 it dismisses the dialog and sends message 1 through Utils.sendMsg. For any other kind it dismisses, and if AccountSession reports the account as not activated, it opens LiveAct.getExActer on the handler's activity. The only problem is the name. The object is a handler, but the public field, the constructor parameter, the comment and every use call it holder. That clashes with the ViewHolder idea used elsewhere, for example in ChalAdapter. I am renaming it to handler throughout rather than adding a getter, because the field is public and final and the class is tiny.

Because the field is public, callers that read holder directly will break. I need to search the project for those and update them, probably in LiveAct. I am doing the same kind of cleanup alongside, such as giving the download-dialog runnable a descriptive name. A test should check that kind 0 still sends message 1, and that the default branch opens the activation screen only when the account is not activated.